The task list observers can't take part in the shared callback path that result dispatchers and list loaders now use to hand on values. Without that, new workflow lists and titles may never reach the task list view model. They need to be accepted there.

Today TaskListObservers is a plain Kotlin function type, (Any?) -> Unit. Its invoke switches on kind. Kind 0 casts workflowList to MutableLiveData and sets the incoming list. A later branch sets workflowListTitle from a String. Dispatchers such as ResultDispatcher are moving from casting callbacks to function types to passing values through deliver. Handlers like ActionHandler and ScreenActionHandler are being made request.Callback implementations. An observer that is only a function type no longer fits that contract.

I'll make the class implement request.Callback. Its invoke returns Any?, and it returns Unit after the same when-branches, so the LiveData writes don't change. The view model and the list loader's owners hand on values under the name handle, so I'll add a handle that just delegates to invoke. That keeps one code path. I prefer this to wrapping the observer in an adapter at every call site, which would scatter casts.

Any remaining caller that casts this object to (Any?) -> Unit still needs a look. Those casts may no longer hold, depending on what request.Callback extends. A test should build an observer with kind 0, pass a list through both invoke and handle, and check that workflowList holds it and the return is Unit. It should check the title kind the same way with a String.